In TargetFragment, two comments name variables that the code does not use. One says "targetIndex" where the index read is AppSettings.selectedIndex. The other says "targetPoint" where it means the earlier result, lastSolution. Readers following these notes look for the wrong fields. The comments should name the identifiers actually involved.

The code reads a ReticleEntry from ReticleEntry.entries using AppSettings.selectedIndex. The warning above that read talks about "targetIndex", which does not match. Further down, the calculation runs only when both AppSettings.currentAmmo and AppSettings.currentRifle hold non-null values, and the comment says "targetPoint" keeps any earlier result. That result is presumably lastSolution, but I still need to confirm that lastSolution is the field holding the previous calculation. The comments have drifted from the identifiers, the same way other fragments carried stale names such as rangeStart/rangeEnd and single-letter method names.

I only change the names inside the comments. The rest of each comment stays, including the note that the index must stay within bounds or List.get throws IndexOutOfBoundsException, and the note that the stale value may be null. Renaming the code to match the comments would be wrong because the code is correct as written. No behaviour changes, so a test is not needed. A read-through confirming that both names exist is enough.